If the coroutine running a Facebook login is cancelled while the login is still open, because the screen closes or the caller's scope ends, the login callback and the activity-result subscription stay registered. They are only cleaned up after a login outcome. Cancelling the caller should release them too, so nothing leaks or fires into a dead caller.

Inside the suspending login I subscribe to the activity's results, which forwards them to callbackManager.onActivityResult. I also register a FacebookCallback with loginManager. The unsubscribeCallbacks lambda unregisters the callback and drops the activity subscription. The comment says every outcome calls it once, and the callback's outcome branches probably do. But if the continuation is cancelled before Facebook reports back, no outcome ever arrives. The registration and the subscription then outlive the login and keep holding the callback manager.

The fix is to hook cancellation on the same continuation with invokeOnCancellation and call unsubscribeCallbacks from there. That keeps cleanup in one place instead of adding try/finally around the suspension. I need to check that unregisterCallback and unsubscribe tolerate a second call. That matters if cancellation races with an outcome, or if the outcome branches don't guard against it. A test should cancel the calling job mid-login, then assert that unregisterCallback and activity.unsubscribe were each called with the right handle and that a later activity result is not forwarded. I'll update the comment to cover cancellation.